The current customer and current visit are read through classes called CustomerData and VisitRecordStore. Those names suggest a stored record or a persistence layer. In fact they hold the state of the visit in progress: the survey key, customer id, pricing fields and visit key. This misleads anyone reading the survey, asset, sales and task queries. I want both holders named as session state, used the same way in every data-access class. Every query and insert must stay exactly as it is, so saved survey responses, assets, prices and tasks do not change.

SurveyRepository builds all of its SQL by inlining values taken from global holders. It gets the survey key, the list of survey keys and the customer id from CustomerData. It gets the visit key from VisitRecordStore and the route key from RouteControl. Each query has two branches chosen by LocationConfig.getLocationMode(). Mode 1 hits the Xn/xd tables and any other mode hits the Rt tables, and both branches read the same holders. Some values also go into xnappPreSalesDBQueryMap as "\\?SurveyKey" or "\\?VisitKey" through Integer.toString or String.valueOf.

These values are scoped to the visit in progress, not stored records. The names CustomerData and VisitRecordStore hide that. A reader of the delete-then-insert logic for survey responses could reasonably assume VisitRecordStore persists something, when it only supplies the key of the current visit. The same two holders are used in AssetQueries, SalesSqlBuilder (price level, pricing key, customer code) and TaskRepository, so the naming needs to change everywhere at once, not in one file.

I am doing a straight rename at every call site, to CustomerSession and VisitSession. I considered two other routes. One is to pass customer id and visit key into each method as parameters, which AssetQueries already partly does with customerId. The other is to keep the old classes as thin aliases that delegate to the new ones. Threading parameters through would change many signatures and callers and make this a behavioural refactor. Aliases would leave two names for the same state, which is the confusion I am trying to remove. The accessor names stay the same: getSurveyKey, getSurveyKeys, getCustomerId, getVisitKey, getPriceLevel, getPricingKey and getCustomerCode. Their return types must also stay the same, because the Integer.toString and (int) casts depend on them.

The risk is missing a call site or changing a query while editing it. I have to cover both location-mode branches in each method. The survey-type listing is asymmetric: mode 1 uses IN over getSurveyKeys() while the other mode uses = getSurveyKey(). I leave that untouched and only change the holder names. The prospect delete and insert paths filter on ProspectCode rather than CustomerID, so only the visit key source changes there. The customer paths change both customer id and visit key. The guard on getSurveyKey() > 0 must keep the same comparison.

Outside this file, the AssetQueries javadoc names CustomerData in its text. That comment needs updating so it does not point at a name that no longer exists. SalesSqlBuilder and TaskRepository need the same substitution. The holder classes themselves and any remaining imports or usages in other activities and services probably need a pass too. I will search the whole project for both old names so none survive.

Compilation is the first check, since a missed reference fails to build. Beyond that, a test should set a known customer id, survey key and visit key in the session holders. It should then check that the survey queries and the inserted xdSurveyResponse or RtSurveyResponse rows carry those values in both location modes. It should also check that the prospect and customer delete paths remove only rows for that visit and route. Similar checks on the asset verification count and the task response insert would confirm those classes still pick up the current customer and visit.